The shared helper class has no way to read text files or assets, or to list the files in an asset folder. The editor and preview screens are moving off their unclear library calls, so they need these reads in one place. Callers should get UTF-8 text and file names back, and any I/O failure should reach them.

Right now g_2 only has the connectivity check and the c0 debug log to the "AppOpenManager" tag. The editor and preview screens are being moved to AppCompatActivity and the real Lottie and Glide types, and they probably still need to read JSON from assets or from downloaded files, and to list asset folders. So I'm adding a0(filePath) for a file on disk, a(assetName, context) for an asset, and z(context, folder) for the names in an asset folder. The names are unclear, but I'm keeping them because call sites across the project probably already use them.

Both text readers go through one private read helper. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Try-with-resources closes the stream even when reading fails. I'm letting IOException propagate rather than returning null, so each caller decides what a missing file means. That differs from AppConstants.loadBitmap, which does return null.

For z, AssetManager.list gives an empty array for an unknown folder, so callers get an empty list. Tests should check that multi-byte UTF-8 text and text longer than one buffer come back intact.